Tapping a check box inside a list row currently also fires the row's item-click handling. On the learner list, switching a learner's visibility box opens that learner's services. A check box tap should only toggle the box and open nothing.

RecyclerViewItemClickSupport walks each row recursively in setOnClickableChildren. Every clickable child gets the shared onClickListener, and that listener reports the tapped view with the row's adapter position. A CheckBox is clickable, so it falls under this. Setting our listener on it probably replaces whatever the adapter attached for toggling. It also makes the tap get reported like any other click, so the screen treats it as an item click and opens the learner. The fix is to skip CompoundButton children when assigning the listener. The recursion still continues into them, which does nothing for a leaf. Checking CompoundButton rather than CheckBox also covers switches and radio buttons, which are toggles too.

I'm not adding a per-adapter opt-out. That would need changes at every call site, and no row seems to want a toggle to count as a click. The class comment needs updating to say that a check box only toggles. A test should tap the check box on a learner row and confirm it toggles without starting StatusEditActivity. It should also confirm that a tap on the row itself still reports the row.